In URLSign.getSignedUrl, the local variable that holds the result is called hexNum, but it holds the whole signed URL, not a hex number. That misleads anyone reading or changing the method. The name should say what the value is, with no change in behaviour.

Right now getSignedUrl starts a string hexNum as empty. Inside the try block it appends rawUrl, then "?auth_key=", the formatted expiry, random string and appId, and the md5 result. On any exception it resets the string to "" and returns it. The only hex value in the method is crypt_key from md5sum, so the name hexNum probably comes from an earlier shape of the code and now points readers the wrong way. I'll rename it to signedUrl, the name that matches the method and its return value. This is the same kind of cleanup being done to other misleading locals and parameters across the project.

It is a rename of one local inside one method, so nothing outside has to change. The += on an empty string stays as it is, so the output is identical. A test should check two things. A malformed rawUrl still gives "". A valid rawUrl with no query gives a string that starts with rawUrl followed by "?auth_key=".